The book detail screen and the Facebook sharing method carry small bits of clutter. Each place that shows a book description stores the converted HTML in a temporary variable only to pass it straight to the text view. The share method copies the book URL into a local variable that adds nothing. This is part of a wider cleanup of redundant locals and imports across the app. The wanted outcome is leaner, easier-to-read code in this activity, with the same behaviour: the description renders the same way and sharing to Facebook uses the same link.

In the response handling of BookDetailActivity there are two branches, one for a coming-soon book and one for the other case, where getComingSoon() equals "0". Both branches call Html.fromHtml on the trimmed course description, assign the result to a local Spanned named decodedStr1, and on the next line pass it to bookDescriptionTV.setText. The variable is used nowhere else, so I can pass the fromHtml result directly to setText. setText accepts a CharSequence and Spanned is one, so the text view gets the same object as before. Once neither branch names the Spanned type, its import becomes unused and can go. The Html import stays, because fromHtml is still called.

SharingToFacebook copies bookUrl into urlToShare and then reads it exactly once, inside Uri.parse(String.valueOf(Html.fromHtml(...))). Nothing changes bookUrl between that copy and its use, so reading the field directly is equivalent. I am only inlining here, not rethinking how the URL is built: the fromHtml and String.valueOf wrapping stays as it is. If bookUrl is null, the behaviour is whatever it was before, since the same call gets the same argument.

I am keeping the scope to this mechanical cleanup. It matches the similar tidying in SharedPref and MediaPlayerActivity, so it should not be mixed with any change in behaviour. Nothing else in this file depends on the removed locals. A compile check is the main guard. A manual or UI test should confirm that the description still renders its HTML formatting in both the coming-soon branch and the branch where getComingSoon() equals "0". It should also confirm that the share dialog still receives the guid as its content URL.